The estimates list setup is out of step with the estimates fragment and its view model. It calls formatters, state accessors, a context helper and a dialog launcher that neither of them offers, so the screen cannot be built.

Pull-to-refresh should start a sync every time the user pulls, rather than depending on a separate daily check. Tapping the period chip should report the current period through the screen's event stream, the same way closing the chip does, instead of opening the filter dialog straight from the setup code.

Today EstimatesUiSetup builds the paging adapter from fragment.formatPrice and fragment.dateFormatter. It decides "syncing" from fragment.invoicesFragmentState(), writes the footer through footerLiveData.i(...), and gets the context from ms.context and fragment.P(). Pull-to-refresh is gated on syncChecker().canSync(ms.today). The chip opens EstimatesFragmentDialog through fragment.requireMainHost().

The fragment and view model do not expose these. The fragment injects moneyAmountFormatter and localizedDateFormatter, exposes mainViewModel and viewModel, and has no invoicesFragmentState. The view model holds footerLiveData as a Lazy of MutableLiveData and events as a delegated SingleLiveEvent, and offers getContext(). The cause is simply that the setup class targets names that aren't there. So I'll point it at the real members rather than add shims on the fragment to match the old names. Shims would only keep two vocabularies alive.

For the syncing flag I'll read mainViewModel.uiState.value?.showLoader == true, so a missing state counts as not syncing and the footer falls back to the non-sync message and icon. The footer write becomes footerLiveData.value.setValue, because footerLiveData is the Lazy wrapper. The theme colour lookup needs a context, and I'll use fragment.requireNonNullContext(). That helper probably lives in a shared fragment base and still needs a look. I'm dropping the syncChecker gate so every pull enqueues SyncController2.enqueueSync(ms.getContext()), and the event still resets to IdleEvent.

For the chip, I don't want the setup reaching into a host to launch a dialog. I'll post EstimatesEvent.PositionChangedEvent with periodFilter.filterDate, mirroring the close-icon path. The fragment's event observer must turn that into the period dialog, and I still have to confirm it does. Otherwise a tap will silently do nothing. The view model's onPeriodSelected already routes position 6 to a date range event and other positions to a preset reload, so the selection side looks covered.

Tests should cover three things. A pull enqueues a sync unconditionally and leaves events at IdleEvent. A chip tap posts PositionChangedEvent carrying the current filterDate. On the footer, showLoader true yields the cloud-upload icon, and a null uiState yields the ball-stack icon, both once append is NotLoading.